The new-user registration screen has three problems. First, the handicap toggle records its value from the wrong control, so the saved flag can disagree with what the user set. Second, for non-citizen applicants, both validation paths accept the form without a chosen Gulf nationality or country code. Third, when registration or the pre-login mobile update returns response code 2 or 401, the screen assumes it is hosted in the main activity. It can also be hosted in the login activity, and there it can crash. The form should reflect the user's choices, reject incomplete submissions, and not crash.

The click listener on switchHandyUser sets isHandicap from ch_handi_newUser.isChecked(). It never reads the switch it is attached to. Whenever the two controls differ, which is probably any time the checkbox is hidden or unused in this layout, tapping the switch records the wrong value. The fix is to read switchHandyUser.isChecked() in its own listener. I'm not adding a separate listener for the checkbox; the switch is the control the user touches here.

Two validation paths run when selectedID is not 1. Each checks the passport field against Constants.PASSPORT_REGEX and nothing else before accepting the form. The nationality and code selections stay at -1 until the user picks from the search popup, so a request can go out with no nationality or dialling code. I'm chaining two more checks after the passport check in both places, in the same order, so both paths behave identically. An unset selectedGCCNationality puts txt_natGulf_newUser into an error state with R.string.txt_nat_hint. An unset selectedGCCCode has no text field to mark, so it shows a toast through AppController.showToastyMessage with R.string.txt_code_hint. The order matters: the passport error still wins when both are wrong, and the user fixes one thing at a time. I'm reusing the hint strings rather than adding new error strings, which keeps the change within this file.

In both the registration callback and the pre-login mobile-update callback, a ResponseCode of 2 or 401 leads straight to casting getActivity() to MainActivity and calling Logout(). The success branches in those same callbacks cast to LoginAndVerifyActivity, so this fragment clearly lives inside that activity too, and the cast there would fail. I'm adding an instanceof MainActivity guard to the condition itself, not wrapping the cast. When the fragment is in LoginAndVerifyActivity, the code then falls through to the existing else branch, which probably shows the server's message. That seems right, because there is no session to log out of before login. A null activity after detach also fails instanceof, so it drops into the else branch. Whether that branch copes with a detached fragment still needs a look.

Nothing outside this file should need changes. The string resources are already in use elsewhere.

Tests should confirm four things. Toggling the switch sets isHandicap to 1 and 0 whatever the checkbox holds. Both validation paths return false when the nationality or the code is left at -1, and each shows the right feedback. A valid passport with both selections made still passes. A 401 response while hosted in LoginAndVerifyActivity does not crash and reaches the else branch, while in MainActivity it still triggers Logout().